In the account management screen, the WeChat platform-info callback in the anonymous UMAuthListener uses single-letter parameter names (p, t). They say nothing about what they hold and make the handler harder to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

The getPlatformInfo call for SHARE_MEDIA.WEIXIN passes an anonymous UMAuthListener. Its four overrides, onStart, onComplete, onError and onCancel, name their SHARE_MEDIA parameter p, and the last three name their int parameter t. Those names carry no meaning for a reader: one is the SHARE_MEDIA platform and the other is the int action code. The onComplete body logs the map and builds a WxEntity from the map. From what I can tell, it never reads p or t, so renaming them cannot change behaviour.

I rename them to platform and action in all four methods so the listener reads the same way throughout. Throwable and map already have clear names, so I leave them alone. I still need to check that the unseen middle of onComplete does not use p or t. If it does, those references get the new names too, and they must not clash with locals such as openId or wxEntity. Java does not bind override parameter names to the interface, so no other file changes. No test is needed beyond confirming that the code compiles and WeChat binding works as before.